The click, focus and text-change binding adapters only accept the concrete ActionCommand, so other command types in the project cannot be bound to a view's onClickCommand and similar attributes. Any click-style command, with or without a bound value, should be bindable through these adapters.

Right now CommandBindingAdapter and the ViewAdapter passthrough take an ActionCommand for onClickCommand, onClickParamsCommand, onFocusChangeCommand and textChanged. Meanwhile ClickCommand is a concrete subclass of BindingCommand that only forwards its two constructors. The adapters only ever call execute() or execute(T), so requiring one concrete class is needlessly tight. I can either widen every parameter to BindingCommand or add a common base. I'll turn ClickCommand into an abstract base declaring just execute() and execute(T), make ActionCommand extend it, and type the adapter parameters as ClickCommand. That keeps the adapters tied to the execute contract rather than to one implementation.

Rewriting ClickCommand as an abstract base drops its constructors. Any code that does new ClickCommand(...) will stop compiling and must move to ActionCommand or BindingCommand. How BindingCommand relates to ActionCommand still needs a look, since the new ClickCommand doc says BindingCommand is also a click command. Tests should check that ActionCommand and BindingCommand both bind to onClickCommand. They should also pin down that throttling is unchanged and that onClickParamsCommand passes clickParams through to execute(T).